When a button passes in the same colors object that is currently provided locally, the resolver hands back the built-in default colors instead of that object's own colors. So a custom color scheme provided locally and passed explicitly is ignored for every color and for the stroke, and buttons fall back to the stock palette. Resolution should respect the instance: when the given colors match the current local one, use its colors. Any other argument, including none, should still get the local instance's colors. Themed apps depend on this to show their own palette.

Every method in the resolver object has the same shape. It compares the given buttonColors with localColorScheme.current. If they are equal, it returns the value from ButtonColors.DefaultButtonColors. Otherwise it returns the value from the local instance. The comment above the first method states the consequence directly: the argument itself is never asked for a color. Active, border, checked, container, content, the disabled variants, error, focus, hover, icon, label, on-container, pressed, ripple, secondary, selected and track colors all follow this rule, and so does the stroke.

That is the bug. The equal branch is the one where the caller has matched the local scheme, and it is the branch that throws that scheme away. If an app provides its own ButtonColors through the composition local and also passes that instance in, it gets the default palette. Only when the local instance happens to be the defaults does the current behaviour look right, and that is probably why nobody noticed. The fix is to ask the argument in the equal branch instead of the defaults object.

I could ask localColorScheme.current in both branches, since under equality the two should agree. Asking the argument matches the intent better, though. The caller's object is the one being resolved, and if equals() is overridden loosely, the argument's own values are the ones the caller expects. Collapsing the conditional is another option, but it would change the shape of twenty-one parallel methods, and the not-equal rule for other instances and null has to stay exactly as it is. I'll keep the structure and change only the equal branch in each method.

The parameter is nullable, so I need to check that calling getters on buttonColors inside the equal branch compiles. Kotlin should smart-cast it to non-null after an equality check against a non-nullable value, provided localColorScheme.current has a non-null type. That type still needs a look. If the smart cast doesn't apply, I'll need an explicit non-null path. Null itself never equals a real instance, so it keeps falling through to the local instance, which is the documented behaviour. The comments need updating to say the argument's value is used. The one above resolveStroke still refers to the default object and should be reconciled too.

Callers of these resolvers elsewhere may have worked around the defaults coming back. That is worth a search, but I don't expect any code outside the resolver to need changing. DefaultButtonColors itself is untouched. It still serves whenever it is the local instance and is passed in, and in that case the result is the same as before.

A test should provide a custom ButtonColors whose getters differ from the defaults, pass that same instance to each resolver, and assert that the custom values come back, including the stroke. A second case should pass a different, unequal instance and assert that the local instance's values are returned, not the argument's. A third should pass null and expect the local values. It would also help to cover the case where the local scheme is the default object, to show that result doesn't change.